The List of Approved DUs (LADU) handles effectivity groups the wrong way round. With automatic effectivity on, it should be filtered per effectivity group, the way LETR, LOAR and LEODU are. Instead it is filtered only when automatic effectivity is off. The LODF is also filtered per group whether or not automatic mode is on. As a result, a manual published with EFFECTIVITY_FILTERING=AUTO can list approved DUs that do not belong to the group, and a manual published with NO does not get one complete list. The lists should behave the same way in both modes, and this should be covered by a test.

In AbstractListAutoServices, the LADU publication check starts its per-group branch with `!isWOEffectivity() && !isAuto()`. The comment there says this is the opposite of LETR, LOAR and LEODU. In that branch, `topublish` is true only when the aircraft of the LADU's effectivity group and the current group overlap. So in auto mode every LADU entry is published for every group, and with auto off the entries are cut per group. That is backwards. The LODF branch tests `!isWOEffectivity() && !isOnlyOneLODF()`, and its comment says "independent of auto mode". So the LODF also filters per group when there are no per-group lists at all.

I want both lists to follow the same rule as the others: filter per group only when effectivity is on and auto mode is on. For LADU, that means the condition becomes `!isWOEffectivity() && isAuto()`. For LODF, I add `isAuto()` and keep the existing `isOnlyOneLODF` escape. I could invert the result elsewhere, or special-case LADU further down, but that would keep an odd exception that the comment already has to excuse. Aligning the condition makes the comments describe plain behaviour. The no-effectivity path and the intersection logic itself stay as they are.

The test needs a manual where approval status differs by aircraft. In a copy of FCOM, I set `must-be-approved="true"` on SOL1, which applies to all aircraft, and on SOL5, which applies to MSN 0001 only after SB1. LADU is not in FCOM's default lists. So I write a publisher.config that carries a FCOM line including LADU and put it ahead of the normal class path. That means running QuickPublisher in a child JVM, which also checks the exit code and keeps the log for the failure message.

I run the same order in AUTO and in NO mode. In AUTO, I read the group-2 list, LADU_2_0.xhtml, where MSN 0001 sits. SOL1 must be there, and SOL5 must not, probably because it is only scheduled there. In NO, the single list, LADU_1_0.xhtml, must contain both. One assertion ties SOL5's presence to the mode, so the inverted condition fails in both directions.